In the mobile payment options list, a recycled row can show the previous item's operator name or brand icon. This happens when the new item has no name, or has -1 as its icon value. Each row should show only its own data, with a blank name or no icon when the item has none.

In onBindViewHolder, paymentOperatorName is set only when Utility.hasValue passes on getPaymentOptionName. paymentOperatorBrandIcon is set only when getPaymentOperatorDrawableIcon is not -1. Neither branch has an else. RecyclerView reuses holders, so a row bound for an item without a name or icon keeps the text or image from whatever item last used that holder. The comment before the icon check even says the image carries over. The fix is to give each branch an else that resets the view: empty text for the name and a null drawable for the icon.

I could give the views defaults and reset them in onViewRecycled, but clearing inside the bind keeps each field's rule in one place. It also matches the same fix in the spinner and package adapters. Hidden rows that are not allowed for payment are a separate issue and stay as they are. A test should bind a named item with an icon into a holder, then rebind that holder with a nameless item with icon -1, and check that the text is empty and the drawable is null.